The start-command session that drives the app step by step cannot yet follow the recording flow. When the app asks for a permission, such as the microphone, a session has no way to answer it. Confirmation buttons in system dialogs and views inside popup windows cannot be tapped by id. A step that names a missing view aborts the whole run instead of reporting the problem and going on. Nothing in the session's output shows whether the recorder is running or where it writes. I want a scripted session to answer permission requests with `allow` or `deny`, reach those dialog and popup views, and report recorder state changes, so recording can be explored end to end.

Today `step` dispatches on the argument's prefix: tap, longpress, type, back, wait, print and shot. After each action it runs the host for 300 ms, follows activity changes and prints device events. `find` resolves the name only against the app package's ids and searches the activity window plus the latest showing dialog. If nothing matches it throws IllegalArgumentException. That exception propagates out of `run`, so one mistyped or not-yet-visible id ends the whole session and the screen at that point is never printed.

The recording path on the Beginner screen needs three things the session lacks. The record button triggers a RECORD_AUDIO request. The host helpers now have `answerPermission`, which grants or denies the last requested permissions and dispatches the result to the activity. I will expose that as two bare steps, `allow` and `deny`, answering the last request, and document them in the class comment alongside the others. The confirmation that follows is an AlertDialog whose positive button carries the system id button1, not an app id. So `find` should try the app package first and then "android", skipping names that resolve to 0. Looking the app up first keeps any app-defined id with the same name taking precedence. Some controls probably live in popup windows. I will add the latest showing popup's content view to `windows()`, so it is searched along with the dialog. Since `find` walks the roots reversed, the popup is checked first, then the dialog, then the activity.

For errors, I will split the action into `act`. `step` calls it inside a try that catches IllegalArgumentException and prints the message, then always runs the host, follows and reports device events. The session keeps going and still ends with its printed screen and screenshot. I am catching only that exception type on purpose, so real crashes in the app still surface.

For visibility, `device()` should report the MasterViewModel's mediaRecorder when the current activity is a FragmentActivity. Its line shows the shadow's state and output path. To avoid printing it every step, I will remember the last line in a `recorderSeen` field and print only on change, the same dedupe pattern as the other seen-counters. Obtaining the view model through ViewModelProvider on the current activity is fine. It returns the existing instance or creates a harmless empty one, and a null recorder prints nothing. One edge: `recorderSeen` is not reset when the recorder goes away, so a later identical line would not be reprinted. That is acceptable, since the path normally differs.

The helpers this relies on belong to the host object, which resets state per test and writes the recorder's file while it records. A session run worth checking by hand is: tap the beginner button, tap ivRecord, allow, tap button1, wait, print. It should show a recorder line in the recording state with a path, and a bad id should print "no view with id … on screen" without ending the run. The new recording test pins the same flow programmatically.